The resolution serializer and many analytics event classes build their key/value pairs through a local helper, PairUtils.pairOf, instead of Kotlin's standard TuplesKt.to. The event classes also check parameters through several different local null-check helpers. This makes the code inconsistent with the standard library and adds indirection. Construction should go through the standard Kotlin runtime calls instead. The serialized resolution strings and the event names and parameters must stay exactly the same.

In ResolutionSerializer, serialization switches on value.getUnits() and builds a pair of multiplier and suffix for each unit with PairUtils.pairOf. TICKS gives (1, "T"), SECONDS (1, "S"), MINUTES (1, ""), HOURS (60, ""), DAYS (1, "D"), WEEKS (1, "W"), MONTHS (1, "M") and YEARS (12, "M"). So 4 hours is written as "240" and 2 years as "24M". The method already calls Intrinsics.checkNotNullParameter on value. I want every pair to come from kotlin.TuplesKt.to, and I want to import TuplesKt and kotlin.jvm.internal.Intrinsics explicitly so the file names its runtime dependencies. I am swapping calls one for one rather than reworking the switch into a table, so each multiplier and suffix stays exactly as it is, including the folding of hours into minutes and years into months.

The same swap runs through the event classes, such as TradingViewSellClickEvent, OpenChromeTabEvent, ReAuthorizeFailedEvent and the watchlist and instrument events. In those classes, id3.h, KotlinChecks.checkParameterNotNull and Checks.checkParameterNotNull also become Intrinsics.checkNotNullParameter. I keep each key and event name as it is, for example "url" in OpenChromeTabEvent. Whether PairUtils and those check helpers still have callers elsewhere needs a look before anyone removes them. A test should pin down the serialized string for every unit, especially "240" for 4 hours and "24M" for 2 years. It should also check a few events for their names and parameter maps.